InterstitialAdImpl still refers to two helper types in the core package by an unclear single-letter name, `c`. That makes the interstitial load path hard to follow and ties it to a name that probably no longer matches how the core ad manager types are named. It should refer to the ad manager's types by their proper names, with loading and dismissal behaving exactly as before.

Today `onAdLoaded` takes its loaded-ad state as `c$$ExternalSyntheticLambda18`. If `cancelled` is set it returns without doing anything. Otherwise it wraps the state in an `InterstitialAdSession`, passing `new c$$ExternalSyntheticLambda12(this, 1)` as the callback, stores that in `currentAd` so a later error can dismiss the ad, and hands it to `listenerWrapper.listener.onAdLoaded`. The logic is fine. The problem is that both types are imported under the name `c`, which tells a reader nothing about where they come from. Probably the core class now goes by `AdManager`, so these references either no longer line up with it or are just confusing.

My fix is to point the two imports and their two uses at the `AdManager$$ExternalSyntheticLambda12` and `AdManager$$ExternalSyntheticLambda18` names in the same package. I still need to check that those classes actually exist in core under those names with the same constructor and shape. I need to check that no other code still imports the old `c$$` names. The cancelled early return, the stored session, the `(this, 1)` arguments and the listener call all stay the same. A test should confirm that the class compiles, that a non-cancelled load delivers the session to the listener, and that a cancelled one does not.